Logging calls across the trading screens and the trade client use cryptic one-letter level methods (i, d, e). They are easy to misread and hard to search for, and they are not obvious to anyone new to the code. Every call site should use the Logger's spelled-out level names instead: info, debug and error. Each message should keep the same level and the same text it has today. The aim is readable logging without changing what gets logged, so that later work on the Logger, such as level filtering or output routing, can build on one clear naming scheme.

Right now MoneyDetailActivity logs through Logger.i in every place that traces its work. That covers the record counts and field counts in parseDetail-style loops and the key/value/description of each row added to rows. It also covers the three entries read out of the VIP table, the config lookups in the load methods, and the onEvent trace of type, what and arg1. The other screens follow the same pattern: MoneyInfoActivity uses Logger.i, TradeStockFragment uses Logger.d, and TradeClient uses Logger.e for frame errors alongside Logger.i. None of these calls do anything wrong. The problem is only that the level is hidden inside a single letter, so a grep for "i(" or "d(" is useless and a reader has to know the Android convention to follow it.

I want each call site to use the full-word methods, info, debug and error, and to keep the tag, the message and the level exactly as they are. I am deliberately not touching message text. Typos such as "mianType" and "filedName" stay as they are, because some people may be grepping logs for those strings, and a rename should produce the same output line for line.

One alternative is to keep i/d/e on the Logger as thin aliases and convert call sites bit by bit. I would rather move every caller in one go, because leaving both spellings in the code base defeats the point of having one searchable name per level. Whether the old short methods stay on the Logger for compatibility is something I still need to check against the rest of the project. Any caller I miss would either still compile against an alias or break the build, and I need to know which before I call the job done.

The edge case that matters is overloads. MoneyDetailActivity's VIP parsing calls Logger.i with a single string and no tag, while everything else passes a tag first. So the Logger has to offer info in both the one-argument and the two-argument form, and I need to confirm that the one-argument form picks the same default tag the old one did. TradeClient passes the literal "trade" as the tag for its error lines and TAG for its info line. Those tags have to carry over unchanged. The String.format calls and the string concatenation are still evaluated eagerly before the call, just as before, so nothing changes about when the argument work happens.

Beyond the files I'm working in, other classes in the project probably call the short methods too, since this is a project-wide convention. I'll search the whole source tree for Logger.i(, Logger.d(, Logger.e( and any Logger.w( or Logger.v(, and convert them all the same way. That includes files in packages I don't normally touch, so the naming ends up consistent everywhere.

For verification, the build itself is the first check: every renamed call has to resolve to an existing overload. Beyond that, a small unit test on the Logger should pin down that info, debug and error each reach the same underlying level as i, d and e did, with the tag and message passed through unchanged. It should also check that the single-argument info produces the same tag as before. A final text search showing no remaining short-form calls confirms the sweep is complete.